On the goods search screen and the partner (cooperation) search screen, the keyword input box is too short for its text, so typed or hinted words are cut off at the top or bottom. Both fields should show one full line of text.

Both screens use a search field with the id edit_search. The space left inside it is the view's height minus its top and bottom padding, and that space is probably smaller than one text line. The likely cause is a fixed height in the layout combined with generous padding or a large text size. The fix probably lives in the layout resources. I need to check whether the two screens share one layout or each has its own, so that neither gets missed.

The guard should be a test that measures the field, not one that checks a dimension value. A dp number would break whenever styling changes and says nothing about whether text fits. The test should assert that height minus totalPaddingTop minus totalPaddingBottom is at least lineHeight. totalPadding is the right measure because it includes any offset from gravity or drawables. It has to run under GraphicsMode NATIVE, because otherwise Robolectric probably does not measure text and lineHeight realistically. It should loop over the searched goods screen and a freshly set-up CooperationSearchActivity. Putting all four numbers in the failure message makes a failure easy to diagnose.